When the payment history list holds only one entry, that row does not get the 1sdp bottom padding that marks the end of the list. The last row should always get it, including when it is the only row, so single-item lists look the same as longer ones.

In onBindViewHolder, AdapterPaymentHistory checks position == 0 before it checks for the last position. Position 0 gets zero padding, and the last position gets the 1sdp underline from getDimensionPixelOffset. With one item, position 0 is also the last index, but the first branch catches it, so the only row gets no padding. The comment above the check even describes this as intended. The notification and booking adapters have the same ordering and need the same fix.

I'm keeping the branch structure and adding a size check to the first branch: it now applies only when mPaymentHistoryArrayList.size() > 1. A one-item list then falls through to the last-row branch. Every branch still sets the padding explicitly, so a recycled holder does not keep padding from its previous position. I also rewrite the comment to match. A test should bind a one-item list and expect bottom padding of 1sdp. It should also check that in a longer list row 0 gets none and only the final row gets it.